Several corners of the SQL query layer misbehave. A LIKE pattern that contains characters such as '+' or '(' should match them literally, but it seems to be read as a regular expression: 'an+' should match no name, yet probably matches "ann", and 'o(%' may fail outright. A date literal for a Timestamp column should produce a real Timestamp with the same instant, not a plain Date. An ORDER BY built only from SKIP columns should render as nothing. These break queries or produce invalid SQL for users, and the query tests should pin each case down.

In Util.createColumnObject every Date-assignable column class goes through parseDate and the result is cast unchecked to T. The cast is erased at runtime, so a caller asking for a Timestamp or java.sql.Date gets a plain java.util.Date and only fails later, with a ClassCastException where the value is assigned. I want the parsed UTC instant converted into the column's own class. Every common Date subclass has a constructor taking a long, so I build the value with getConstructor(long.class) and newInstance(parseDate(value).getTime()), and turn any ReflectiveOperationException into an IllegalArgumentException that names the class. Writing a special case for each subclass would be more code and would still miss others.

EntryComparator.constructSqlString only returns an empty string when getSetPairs is empty. When every column is SKIP the loop writes no column, but the method still returns whatever the builder holds, which is probably a bare leading clause that callers append as-is. The loop already tracks a comma separator that only changes once a column is written. If it is still empty after the loop, nothing was emitted, and I return "". That fits better than filtering the SKIP entries out beforehand, because the loop already skips them. I also update the comment to say that only-SKIP sorts behave like no sort columns.

For LIKE I still need to look at how the pattern is turned into a matcher. The symptom points to the literal text going into a regular expression with only '%' and '?' translated. The fix should quote the literal parts and leave the wildcard handling alone. Existing cases such as 'b%' and '?id' have to keep their results, and NOT LIKE 'an+' should then keep every row whose name is not null and is not literally "an+". The queue test elsewhere expects ids 1 to 5 for it, so committed-row queues must apply the same matching.

The tests should pin down exact results. 'an+' and 'o(%' both return an empty list, and the second must not throw. A Timestamp made from "1990-01-01 10:00:00" has the same getTime as parseDate of that string. An EntryComparator with one SKIP column renders "" in NATIVE format. I also add a check that a DISTINCT subquery formats for GIGASPACES as GROUP BY city, so that rewrite stays in place.